Several file and clipboard helpers misbehave when something goes wrong. Copying a file, or saving an image to the gallery on either the newer or the older Android path, leaves streams open if a read or write fails; the older path never closes its output file at all. Reading the clipboard crashes when the first item has no text, for example a URI. Error messages and saved paths are pasted raw into the JavaScript callback, so a quote or newline breaks the call. The gallery refresh on older devices is also given a plain path rather than a file URI. All of these should be handled cleanly.

Right now fileCopy opens a FileInputStream and a FileOutputStream and closes both only after the copy loop finishes. If the read or write throws, control jumps to the catch blocks and neither stream is closed. The gallery save on the MediaStore insert path has the same shape with the resolver's output stream and the source FileInputStream. The legacy save path is worse: it closes fis on success but only flushes fos, so the saved file's descriptor is never released, even when the copy succeeds.

The fix I want for all three is try-with-resources, declaring both streams in the resource header. That closes them in reverse order on every exit, and it also covers a failure of the second open, which would leak the first stream even under a hand-written finally unless I nested it carefully. The existing catch blocks stay where they are, so the return values and the error reporting keep their current behaviour. I keep the explicit flush calls inside the blocks. They do no harm and make the intent plain, although close would flush anyway.

The clipboard reader calls clip.getItemAt(0).getText().toString(). ClipData.Item.getText() returns null when the item carries only a URI or an intent, so this throws a NullPointerException inside the Runnable. I split it: take the CharSequence, or null when the clip is missing or empty, and turn it into "" when it is null. Coercing the item with coerceToText is another option, but that can resolve a content URI and do I/O. The documented contract here is that an empty clipboard gives "", so treating a non-text item the same way is the smaller and more predictable change. I update the comment to match.

Both gallery callbacks build JavaScript by wrapping error and filePathSaved in single quotes with no escaping. An exception message can easily hold an apostrophe or a newline, and a user-chosen target file name can hold an apostrophe. Launcher already has jsString, which escapes backslash, quote, CR, LF and U+2028/U+2029 for exactly this kind of literal. Rather than copy the clipboard code's inline replace chain, which does not handle the line separators, I relax jsString from private to package-private and call it from here. That probably relies on Misc and Launcher sharing a package, which I should confirm. When the value is null, String.valueOf produces "null", the same text that plain concatenation gives today, so callbacks that check for a null-ish error keep working.

On the legacy path, the scan broadcast currently uses Uri.parse(filePathSaved). Parsing an absolute path yields a URI with no scheme, so the media scanner has nothing it can treat as a file. Uri.fromFile(saveFile) gives a proper file:// URI for the same file. The comment noting that filePathSaved is passed even when the copy failed remains accurate, because it is still assigned before the streams open.

Tests should check that fileCopy releases both files after both a successful and a failed copy; an unreadable source and an unwritable destination are easy cases to set up. They should also check that a clipboard whose first item holds only a URI yields '' instead of crashing. For the gallery save, a forced exception whose message contains a quote and a newline, and a target name with an apostrophe, should each still produce a callback string that evaluates correctly.